The payment H5 page's share callbacks still use the app's own share-media type and the `Analytics.logEvent` call. The other share screens, such as the top share dialog and the guess-shop H5 page, are moving to the Umeng SDK's `SHARE_MEDIA` type and `Analytics.onEvent`. Once `UmengUtil.ShareCallBack` is declared against the SDK type, this page's callbacks will no longer match it, and the page will not build. Sharing from the payment page to Weibo, WeChat, Moments, QQ and Qzone should keep working and keep logging its analytics events, the same way the other share screens do.

Today `PaymentH5Activity` has five branches, for `SINA`, `WEIXIN`, `WEIXIN_CIRCLE`, `QQ` and `QZONE`. Each one calls `umengUtil.share` with the title, URL and content, then an empty string, an anonymous `UmengUtil.ShareCallBack` and a null bitmap. Each callback overrides `onCancel`, `onComplete` and `onError` with a `ShareMedia` parameter imported from the `unnamed` package. `onComplete` calls `Analytics.logEvent` with an event name, and the other two callbacks are empty.

The need comes from the callback interface. Across the project, `ShareCallBack` is being retyped to take `com.umeng.socialize.bean.SHARE_MEDIA` directly. `TopShareDialog` and `H5GuessShopActivity` are being converted the same way, and the new `ExtraShareDialog` is written against `SHARE_MEDIA` from the start. I still need to confirm the exact signature in `UmengUtil` itself. Once it uses the SDK enum, a method taking the old `ShareMedia` no longer overrides anything. The `@Override` annotations then fail the build, and the anonymous class also leaves the real abstract methods unimplemented. So every overriding signature in this file has to switch to `SHARE_MEDIA`, and the import has to follow.

The analytics call needs the same treatment. The converted dialog and activity already call `Analytics.onEvent(context, name)`. The `logEvent` spelling here is probably an older or parallel entry point, and I should check whether it survives at all. Moving this page to `onEvent` keeps the share events on one path, so they are counted the same way as from the other screens. The event strings stay as they are.

I considered a smaller alternative: keep the old type and add an adapter or a second callback interface that converts between the two. That would leave two parallel media types in the project and push every caller to pick one. The other files are already settling on the SDK enum, so the straightforward fix is to follow them. The parameter is never read in any of these bodies, so changing its type alters no behaviour.

Some things should stay as they are. I leave the argument order of `share` alone, including the empty-string argument and the null bitmap. Reordering it here would mix an unrelated fix into a type migration.

While in the file I notice that the `QQ` and `QZONE` branches log `"wx_circle_share"`. `TopShareDialog` uses `"qq_share"` and `"qq_zone"` for those targets, so the payment page's numbers will not line up with the other share screens. That deserves its own look and fix.

The rest of the migration is outside this file. Any other implementer of `ShareCallBack` that still mentions `ShareMedia` will break the same way, so I need to search the project for remaining references before removing the old type. The same search should cover remaining `Analytics.logEvent` callers.

For testing, the main check is that the project compiles with the retyped interface. After that, each of the five targets should be exercised through `umengUtil.share` with a stubbed callback path, and a completed share should record exactly one `Analytics.onEvent` with the expected name. Cancel and error should record nothing. The test should also confirm that the page still passes the same title, URL and content to the share utility for each target.